Many BoardController methods have names that say something other than what they do. isFinished reports that the board is not yet generated, reset re-enables generation, and advance generates the board. Tests and callers read misleadingly. Rename the public methods to match their behaviour, and keep the tests in line.

Right now StageDataTest calls board.reset() to re-arm generation and board.advance(stage, x, y) to place the board. It then asserts !board.isFinished() to mean "the board has been placed". Each of these forwards to a grid method with a different name: enableGeneration, generate and isUnplaced. The controller is full of mismatches like that. isCorner toggles a flag, toggleFlag opens a cell, pause resumes, resume stops and stop pauses, and isWon returns isLost. That makes code like the test here read backwards. I'm renaming each controller method after the operation it performs, not adding aliases, so there is only one name per operation and it can't drift again.

Because this is a pure rename, behaviour stays the same. Every caller has to move in the same step: MinesweeperView, GamePlayTest, and this test. Rotated names like pause, resume and stop need care so that no caller ends up silently calling the other method. The stage test should still pin down that generation from the first tap leaves the board placed for every stage.